Across the app, LiveData is used through single-letter calls: k to set a value, e to observe, d to read, and i to post from a background thread. In the drug management screen and elsewhere, this makes it hard to tell whether code sets, observes or reads state. That slows review and hides lifecycle mistakes. We want every such use to call the standard LiveData methods by their real names, with behaviour left exactly as it is.

In the drug management activity, refreshTrigger gets FALSE through k during normal setup and TRUE through k in onActivityResult. That happens when request code 1010 or 1011 comes back with RESULT_OK and a non-null "mc_drug_info" parcelable. The view model's LiveData and its loadingState are each hooked up through e with the activity as owner, and only when they are non-null. Going by how they are used, k is setValue, e is observe and d is getValue. In the tax reports binding, i is probably postValue. So the fix is to call those names directly. I am not adding a wrapper or helper, because that would just be one more layer to decode.

Other places have to change in the same pass. These include the SMS auth binding's reads and its button flag, the payment activity's observers, reads and setValue, the order detail and register account observers, the vaccine view model's clearConfigs, the tax report post, the taken-late observer and the pill colour screen's stateSource. Any remaining callers of the short names still need a search. The key edge case is i: it must become postValue, not setValue, or off-main-thread updates would throw. The null guards around liveData stay as they are. A test should check that refreshTrigger holds FALSE after setup and TRUE after a valid edit result. It should also check that the loadingState observer still fires.